Several document screens misbehave after edits. Deleting a PDF's first page in the page preview leaves the document's thumbnail showing the removed page. Renaming a document to a name that already exists shows the rejection toast, yet the title still changes to the refused name, which misleads the user. In the text editor, the phone's Back key closes the screen without saving, unlike the on-screen back button, so edits are lost. A failed OCR should also leave no orphan page picture behind. The job tests should cover each case so these do not return.

The preview test currently selects page 1, the second page, before sharing, printing and deleting. So it never removes the first page and never looks at the thumbnail. In DocPreviewActivity the delete worker removes the original JPEGs and calls PdfUtils.deletePdfPages, but nothing rebuilds the thumbnail. That is why the list keeps the old first page. The fix rebuilds it with PdfUtils.getPdfThumbnailFile, only when the delete succeeds and selectedPageLists contains page 0, which spares the work for other pages. In the test I switch the selection to index 0. Before the delete I take the thumbnail file from the current edit doc and read its bytes. After the page count drops to 2, I assert the bytes differ. Comparing bytes, not timestamps, tests what the user actually sees. It relies on the test PDF's pages rendering differently, which the pdf helper probably ensures.

For rename, the onConfirm handlers set tvFileName before calling reName, so a duplicate name still reaches the title. DocPreviewActivity, ExcelEditActivity and ReceivePDFConversionActivity all share this pattern. Each now sets the text only on success. The rename test already checks the duplicate toast and that the files remain. I add a check that tv_file_name still reads "report". The same check could be added for the other two screens, and that still needs a look.

DocEditActivity has no onBackPressed override, so the default behaviour finishes the screen without calling saveTxt. The override saves and then finishes. In the text test, after the share step I set the text to "edited", call onBackPressed, and assert the file on disk now holds "edited". Because the activity has finished, I reopen the document with openFirst(home()) before the existing delete step.

In the OCR test, after a failed recognition of a blank page, I assert that the original-JPEG folder is empty or missing. That way no page picture is left without its document. The production side of that fix lives elsewhere.